On the visitor invite screen, switching to a different building keeps showing the guard/visitor that was picked for the previous building, so an invite can go out with a mismatched selection. The device-type check can also crash when its response comes back without a boolean value.

When an address item is chosen, the handler updates mBuildId, mBuildName and the address label, stores flag, and then calls httpGetEquipmentList. It never touches mVisitorId, mVisitorName or tvGuard, so whatever was selected for the old building stays both in memory and on screen. That selection probably only makes sense within one building, so I clear both fields to null and empty tvGuard when the building changes. The user then has to pick again instead of carrying an invalid id into the submit request. Resetting in the same handler keeps it tied to the building change rather than relying on a later validation step.

In the face-recognition callback, `if (data.getData())` auto-unboxes a Boolean. A null result or null payload would throw. I switch to a null check on data plus Boolean.TRUE.equals, so "人脸识别" is added only on an explicit true. A test should pin both things: a building switch leaves the guard text empty and the ids null, and a null payload adds nothing without crashing.